Some local variable names in the login screen do not match what they hold. The saved user's encrypted password sits in a variable called `time`, and the decrypted password of each stored account is called `walkPassword`. There is also a stray pair of parentheses around `View.INVISIBLE`. Please clean these up so the code reads clearly, with no change in behaviour.

When the activity loads the saved user, it reads `user.getPassword()` into a variable named `time`, passes it to `DesUtil.decrypt` with `AppConstants.DES_KEY`, and stores the result back on the user. Nothing about that value is a time. It is the encoded password, so I'll call it `encodedPassword`. In the loop over `userEntities`, the decrypted value of each account's password is held in `walkPassword`. The reason for "walk" is unclear and it says nothing useful, so `accountPassword` fits better next to the loop variable `account`. In the click handler for `iv_login_password_delete`, `setVisibility((View.INVISIBLE))` has redundant parentheses that I can drop.

These are local names only. Renaming them keeps the decrypt calls, the try/catch that prints the stack trace, and the username and password comparison exactly as they are. Both variables are declared and used only inside their own methods, so I just need to confirm nothing else in those methods still refers to the old names. I'm not touching the logic or the empty-string initialisation of the account password, so this stays a pure readability change. No new test is needed. The existing login flow should behave the same, and a successful compile plus a quick login with a saved account is enough to confirm it.